When saving a favourite store fails, the choose-my-store screen shows the generic error, whatever actually went wrong. It should show the unknown-error state, and logout should stay its action. The handler should also take store hours from the shared hours formatter the other store screens now use, so every screen shows hours the same way.

Today FavoriteUpdateHandler handles the result of updateFavoriteStoreUseCase. On Either.Left it calls vm.showError(AppError.Generic, vm::logout) and logs the failure through Logger2. It never looks at the error itself, so "generic" claims more than it knows. AppError.UnknownError says this honestly, and I only change the error value and keep vm::logout as the action and the log call as it is. I could map each left value to its own AppError, but that is a larger change than this screen needs. The comment above that branch still names AppError.Generic and needs a look so it does not go stale.

For hours, I import hours.StoreHoursFormatter under the alias StoreHours, so the existing StoreHours calls in the Right branch keep their name. I still have to check that each one exists on the formatter with the same signature, for example status and closesAt, which take a store and a context. A test should pin down two things. A failed update must post UnknownError to vm.error with logout as the retry action. The success path must still update selectedStore's row with the same hours text.